The data-binding view maps, such as the one in ActivityHeadRecordBindingImpl, key each view by a bare integer resource id. These numbers are unreadable. They also break silently if resource ids are reassigned. The maps should name the actual views, so they stay correct and readable when resources change.

Right now the static block of ActivityHeadRecordBindingImpl fills sViewsWithIds with three integers, 2131297891, 2131297781 and 2131296748, mapped to indexes 1, 2 and 3. Those integers are resource ids frozen at one moment. If the resource table is regenerated and ids shift, the map points at the wrong views or at none, and nothing flags it. Anyone reading the code also has to guess which view each number means. The same pattern repeats across the sibling binding classes, and 2131297891 appears as the first entry in many of them.

I'll import flc.ast.R and key on R.id.tv_back, R.id.rvHead and R.id.iv_save_empty, keeping the indexes as they are. The indexes are local to each layout, so they don't have to match those in other bindings. I'm referencing named constants rather than recomputing numbers, because the compiler then checks each name. The other binding impls get the same treatment. A test should inflate the layout and confirm that the index-2 view is the StkRecycleView and that the index-1 and index-3 views are the expected TextViews. I still need to check that these R.id names exist in the layout.